When a user pays for a new session from the create-session flow (for example, "park again" from an ended session's detail), checkout finishes but nothing reacts to its result. The screen that opened checkout stays open, and the paid result could be picked up by some other screen. Paying at checkout should close the create-session flow and return the user to the screen that started it. Only that flow should consume the result.

Today openConfirmPayment in MainNavigationEventHandler builds a bundle with the quote, zone and offer flags and starts ControllerActivity with CONFIRM_PAYMENT_CONTROLLER. The handler only holds tokenRepository and walletRepository, and it does nothing to say who opened the checkout. Checkout reports its outcome through an app-wide QuoteSessionViewModel, and the add-time flow uses that same model too. So after a create-session checkout, nothing routes the result back to CreateSessionController, and any other observer could take it.

I'll inject QuoteSessionViewModel into the handler. Before starting the activity I'll tag it with Screen.CREATE_SESSION_SCREEN. On the other side, CreateSessionController observes result() and reacts only when a non-null status arrives while the screen is CREATE_SESSION_SCREEN. It then resets the model and finishes its activity. I prefer setting the tag inside openConfirmPayment over asking each caller to do it, because every create-session checkout goes through this method and the tag can't be forgotten. It has to be set before startActivity so it is in place when the result comes back.

There are edge cases. A null status, which is the cleared state, must be ignored. Resetting keeps the result from carrying over to the next checkout. The injected view model should be the same single instance the checkout writes to, which still needs a look in the DI setup. The test pays at checkout after the park-again flow from a session's detail and checks that the detail finishes. It also sets up a card and SMS choices first, so the result is a plain success.